The replace-number (同机改号) save and close endpoints misbehave in three ways. The conflict check judges whatever complexBusiness the client sends, so a user who already has a conflicting service stored can still turn replace-number on by leaving that field out. A save that carries no replace-old number still goes on to rewrite the numbers in the related group tables. And closing the service for a user with no stored replace-old number reports success but leaves the replace-number flag in the database. Conflicts should be judged from stored state, and numbers and flags should stay consistent.

In the save path I load `origin` by id, then log and run `sipUserBusinessConflictResponsibilityChain.handle(sipUser)` on the request object. The only business added before the check is `COMPLEX_REPLACE_NUMBER`, so the chain sees the client's claimed businesses plus replace-number, not what the user actually has. I want to copy `origin.getComplexBusiness()` onto `sipUser` before adding the flag. I could try to reject or ignore the client field elsewhere, but seeding from the stored row right at the check is the smallest fix. It also matches the "as if the service were already on" intent. The sibling only-service controller probably needs the same treatment, judging its conflict check by `getById` rather than by the request.

After the sip_user update is built, the method goes on to update `GsBlfGroup` and the other related tables with the new number. When the request has no `replaceOldNumber`, there is nothing to move. Those updates probably write empty or mismatched values into member and device columns. So when `replaceOldNumber` is empty, I return right after `iSipUserService.update(lambdaUpdateWrapper)` and leave the other tables as they are.

Closing has the mirror problem. `delComplexBusiness` strips the flag from `origin`. But when `origin.getReplaceOldNumber()` is empty, the method returns success without touching the database, so the flag stays set. In that branch I write only `complex_business` for `origin.getId()`. Updating just that column avoids overwriting other fields with stale values. The related tables never got a replacement number, so nothing else needs restoring. The comments around both branches also need updating to say what the code now does.

The tests have to change with this. The existing conflict assertions send `complexBusiness` in the body, and that will no longer matter. They should set `complex_business` in sip_user directly, expect the conflict message, then reset the column before the successful save. I also want a new case. Save replace-number for a second user without a replace-old number, and check that its `gs_hunt_group_member` row keeps `8002`. Then close it and check that `complexBusiness` reloads as empty.